This file needs to work with the news DAO and its three entity types (categories, articles, sources), plus the capability-action and saved-places command types. They should be referred to by role-based names, in the same style already used here for the barcode and layout types.

This file already imports library and app types under role names, such as RecordDao, StoredRecord and MeasuredChild, so the code below reads in terms of roles rather than concrete classes. NewsDaoImpl is being reworked so that each entity type gets its own UpsertAdapter. Those are primaryAdapter for NewsCategory2, secondaryAdapter for NewsArticle2 and tertiaryAdapter for NewsSource2. Each adapter upserts a whole array on a connection the caller already holds. Code here probably needs to drive that DAO and those entities. It also needs CapabilityAction and SavedPlacesCommand.

I add aliases that match the adapter naming: MultiEntityDao, PrimaryEntity, SecondaryEntity and TertiaryEntity. I also add CommandResult and SavedPlaceCommand. Fully qualified names inline would break the file's convention. Kotlin accepts two aliases for one type, as BarcodeEntity already shows. SavedPlaceCommand differs from SavedPlacesCommand by only one letter, so it needs care when reading. I still need to check that these easy.launcher types are visible from here and that nothing already uses these alias names.

A test should upsert categories, articles and sources through the adapters and read them back. It should also cover an article with a null source. The old code bound null to parameters 15 through 23 for that case, and the refactored binding has to keep that behaviour.